Every test that brings up a live 3D scene has to wrap its whole body in a try/finally just to close the scene at the end. That boilerplate appears in RecordableCanvas3DTest, GroupsTest, ToolManagerTest, TransformWatcherTest, WandDeviceTest and more. It pushes the real test logic one level deeper, and a test that forgets it leaves a window and a rendering universe running into the next test. Live scenes should be cleaned up automatically after each test, whether the test passes or fails. Test bodies should contain only what they check.

Right now each test in RecordableCanvas3DTest creates a LiveScene from a canvas and a scene graph. It then runs its assertions inside a try block, with live.close() in the finally. The snapshot test polls up to 25 times, sleeping 200 ms each time, until the corner pixel of a written JPEG turns the expected colour. The recording test drives three rendezvous calls and checks the "Wrote N frames" message and the numbered files. The third test removes the RecordableCanvas3D.repaint property, takes one snapshot and checks that writing to a missing directory prints a FileNotFoundException. The same try/finally wrapper appears around the bodies in GroupsTest, ToolManagerTest, TransformWatcherTest and WandDeviceTest.

The wrapper exists only to make sure close runs when an assertion throws. That is a real need, because a leftover window or universe can disturb later tests. ToolManagerTest is the clearest case: it scans Window.getWindows() for a showing SensorViewDialog, so a window leaked by an earlier test could end up being the one it finds. But having every author remember the same finally block is fragile, and it adds noise. The better design is for cleanup to belong to the test infrastructure. Scenes that were opened during a test get closed once the test finishes. How that is wired, probably through LiveScene keeping track of what it opened plus a per-test teardown hook, still needs a look across the other changed files. The test classes shown here only show the call sites going away.

I prefer this over a per-class @After method that closes a field. That would force every test to store its scene in a field instead of a local, and every test class would need the same teardown. It also beats making LiveScene AutoCloseable and using try-with-resources, which keeps the extra nesting I want to get rid of. With the cleanup moved out, each test just constructs the scene and goes on, so the bodies lose a level of indentation and otherwise stay the same.

One thing to keep: in RecordableCanvas3DTest the live variable is no longer read after construction. The construction still matters, because it is what puts the canvas on screen and starts rendering, so the statement stays even though the variable now looks unused. The order in the third test also matters. The property removal has to happen before the LiveScene is built, and I keep it that way.

Edge cases concern failure paths. If an assertion fails midway, for example the waitFor in the snapshot loop or the frame count check, the scene must still be closed before the next test starts. A test that never opens a scene must not be affected by the teardown. A constructor that throws partway through should not leave a half-registered scene that teardown then trips over. That last point needs checking wherever the registration ends up.

For verification, the existing tests should keep passing unchanged in what they assert. A useful extra check is that after a test finishes, no scene window from it is still showing. Another is that a deliberately failing test still leaves nothing behind for the next one, since that is exactly the guarantee the removed finally blocks used to give.